When a search such as "went" is answered from the local dictionary and shows the base word "go", tapping the retry button on the word detail does not look the word up online. Retry should fetch an online result and show it as an extra page. The word title should still read "go".

The child view for a local result hides the play button and sets up the scroll view. Nothing on the retry button records which word it belongs to. So when it is tapped, the activity probably has no reliable term to send to the online lookup. I plan to store the term on the button as its tag while ChildViewBuilder builds the view. That keeps the term next to the view it describes, and both activities can then read it from the clicked view. The alternative is having each activity keep its own notion of the current word, which drifts as pages change. The tag uses info.getQueryText(), which is probably the text the user typed. If that is empty, it falls back to info.getPronunciation(), so a result reached without a typed query still carries something to look up. I still need to check the retry click handlers in both activities so they read the tag and not some other state.

The test should use an inflected form, so that query and headword differ. It types "went", taps search_icon, and waits for word_title to show "go". It then clicks btn_retry and waits for the word_detail_view_pager adapter to hold more than one page. Finally it asserts that the title still reads "go". That pins two things: retry adds an online page, and it does not replace the local headword with the raw query.